When a refresh of the balance top-up list brings back an empty first page, the rows from the last load stay on screen. They should clear, so that after a refresh the user sees that no records exist, not stale entries that are no longer current.

In the response handling of TabBalanceChongVModel, when page is 1 the code calls refreshComplete on the xrecycleview and then acts only if arr has entries. In that case it parses the array into TabBalanceBean items, appends them to yueChongModels and calls notifyDataSetChanged. For an empty array it does nothing, so whatever yueChongModels held before is still rendered. The comment above that branch even says the clear is skipped. That is the bug: a refresh that comes back empty looks the same as a failed refresh showing old data.

The fix is an else branch on the first-page path that clears yueChongModels and notifies the adapter. I keep it on page 1 only, because on later pages an empty result just means nothing more to load and must not wipe what is shown. The comment should be rewritten to say an empty first page now clears the list. Like the branch that has data, this relies on adapter having been set through getAdapter before any response arrives. A test should pin down that an empty page-1 response leaves the list empty and notified, and that an empty later page keeps the existing rows.